The native ad code in NativeAds still casts every findViewById result (icon, title, body, media view, call-to-action button, close button) even though those casts are now redundant. The code should read without the noise and stop drawing redundant-cast lint warnings. Behaviour must stay exactly the same.

In showing a native ad, NativeAds looks up its views on the inflated adView and casts each result explicitly to ImageView, TextView, MediaView or Button. With the generic findViewById signature, the compiler infers the type from the declared variable, so the casts add nothing. The same pattern shows up in AdAdapter, MenuActivity and AndroidLauncher, and I am cleaning those up in the same pass, along with some naming tidy-ups elsewhere. This is a readability and lint cleanup, not a fix for broken behaviour.

I keep every declared type and the final modifier on nativeAdIcon as they are. I only drop the casts, so the inferred type is the same one that was cast to before. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just on assignment rather than at an explicit cast. This depends on the build using a compile SDK where findViewById is generic, which probably already holds but is worth confirming. No new test is needed. Compiling, plus a manual check that the native ad still renders and its close button still works, should be enough.